The novel city tab on the main screen does nothing when the user comes back to it: pages are not refreshed and there is no way to jump back to the top. Its pull-to-refresh spinners also keep spinning after the user leaves the tab or the app stops. The tab should behave like the others, and it should read the chosen sex from the shared settings store that the rest of the app now uses.

This view holds a view pager with two pages, maleView and femaleView. It reads the saved "SELECT_SEX" choice from CacheManager, which the rest of the app is moving away from in favour of SettingsManager. I switch that read to SettingsManager with the same key and the same "0" default, so the stored choice carries over. The host only needs three entry points: refresh when the tab is shown again, scroll to top, and pause. There is already an internal refreshPages routine whose job, as I read it, is to load the visible page if it is empty and reload the other one. So refresh() just delegates to it and does not add a second loading path.

scrollToTop() acts only on the page the pager is showing, chosen by getCurrentItem() == 0. pause() stops the spinners on both pages, because the hidden page can still be mid-refresh. For this to work, both page views need their own scrollToTop() and pause(). I still need to check that those methods exist, or add them. The tab host in MainActivity has to call these methods when the tab is reselected, left, or stopped. Tests should check three things: pause() clears the refreshing state on both pages, scrollToTop() touches only the current page, and the sex choice is read back from SettingsManager.